The status text pager extends a class with an unclear name, `a_2`, and overrides methods that are all called `a`. It is hard to tell which method is the page count, which builds a page, which releases one and which matches a view to its page. The adapter should use the standard ViewPager adapter base and its named callbacks, so it is readable, and it should keep its current behaviour.

Right now StatusSlidePagerAdapter imports `b.a0.a.a_2` and overrides four overloads of `a`. From their signatures they work as the pager callbacks. The no-arg one returns `statuses.size()`. The one taking (ViewGroup, int) inflates `status_slide_layout` and fills `full_status`. The one taking (ViewGroup, int, Object) removes the view. The one taking (View, Object) compares by reference. Because they all share one name, an override that is typed wrong still compiles and means nothing clear. The sibling image adapters are being moved to `androidx.viewpager.widget.PagerAdapter` at the same time, so I am bringing this one in line. I will not write a local wrapper that keeps the short names.

I extend `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay the same. That includes the reference equality in `isViewFromObject`, even though the image adapters use `equals`. The `@Override` annotations now check each signature against the real base class. Callers that set this adapter on a ViewPager probably need a look to be sure they compile against the androidx type. A test should confirm three things: the count matches the list size, an instantiated page shows that item's text, and `isViewFromObject` is true only for the view returned for that page.